The centre-alignment fallback in EnterExitTransitionNode, and the test that checks it, is referenced as `b5d.c`. That name says nothing about what the value is. Readers of the node, its doc comment and its test need to see at a glance that the fallback is centre alignment.

Today, when the transition's current and target values differ and lastResult is still null, the node calls findTargetPlaceable. If that returns null, it stores `b5d.c` in lastResult. The field's doc comment names `b5d.c` as well. EnterExitTransitionNodeTest builds the enter spec from `b5d.c` and asserts with assertSame that lastResult is that same instance. Nothing at the use sites says this is the centre alignment, so I want a readable name, `Alignments.CENTER`.

I'll make the new name refer to the very same instance, not a fresh equal object. That keeps the identity checks working: the assertSame in the test, and probably any reference comparisons elsewhere. Behaviour stays the same. Other references to `b5d.c` across the project still need a look and should be moved over consistently. The test should keep pinning that the zero-size enter measures the child at 0 by 0 and that the fallback lands on exactly that shared instance.